The retailer-to-retailer transfer screen, which finds another retailer by mobile number or QR scan, still leans on helpers with unclear names and scattered packages for input checks, the camera permission flow and its click styling. Other screens are being moved onto the app's shared input utilities and the standard androidx permission helpers. This one should follow, so the codebase stays consistent and readable. Users should see no difference: the same mobile-number validation and error messages, the same camera permission prompt before scanning, and the same hand-off to the payment screen.

Right now `onProceedClick` checks the mobile field through calls whose names say nothing, `b_2.m(txtMobileNumber, "")` and `b_2.a(txtMobileNumber)` from a constraintlayout parser package, plus `c_2.l(txtMobileNumber)` from a media package. Reading them in context, the first tests for empty text, the second returns the text length compared against 10, and the third decides whether the number is a valid mobile. The camera path goes through `PermissionState.check` and `PermissionRequester.requestPermissions`, `onSelected` reads the field with `InputHelper.getInputValue`, and the layout setup calls `ViewUtils.setupQrLayout`.

The other screens in this pass, such as the mobile recharge activity and `Profile1`, now import `app.util.InputUtils` and `androidx.core.app.ActivityCompat` / `androidx.core.content.ContextCompat`. I'll do the same here so this file isn't the odd one out. I'm moving the three field checks to `InputUtils.textEquals`, `InputUtils.getTextLength` and `InputUtils.isValidMobile`, and the read in `onSelected` to `InputUtils.getInputValue`. I'll keep the expressions exactly as they are: the empty check comes first, then `!= 10 || !isValidMobile`. Each branch keeps its own error string and `requestFocus`. I also considered inlining the checks with `getText().toString()`, but the shared utility keeps validation in one place, and the sibling screens already use it.

For the camera permission I'm swapping the owners to `ContextCompat` and `ActivityCompat`. The request code stays 6874, since `onRequestPermissionsResult` checks that same code. Both branches of the `shouldShowRequestPermissionRationale` test still make the same request, and I'm not folding them together. I do need to look at the `check` and `PERMISSION_CODE` members called on those classes. The stock androidx names differ (`checkSelfPermission`), so either a project-level shim provides them or the calls need adjusting. The local `permissionMaxCount` is never used after it's assigned. I'll leave it in place and not add behaviour around it.

The `ViewUtils` call is being renamed to `applyClickEffect` with the same three views: `btnProceed`, `ivScanQR` and `myQRLayout`. `ViewUtils` is used from other screens, so the rename has to land there too. Other callers of the old name still need a sweep. The old imports (`grants`, `helpers`, `permissions`) go away once nothing in this file refers to them.

For tests, I want these cases pinned down:
- An empty number shows the "please enter mobile number" error.
- Nine or eleven digits, or a ten-digit string `isValidMobile` rejects, show the "valid mobile number" error.
- A valid ten-digit number proceeds.
- On the camera path, a denied permission triggers a request with code 6874, and a granted one starts `RetailerQRScanner`.
- `onSelected` passes the field text through unchanged to `startPaymentActivity`.